Every Robolectric test class repeats the same four-step setUp: app setup, scheme registration, module initialization and sign-in to "Main Campus". The duplication is noisy and easy to get out of order or out of sync. Tests should get a signed-in main activity from one shared call.

Today LessonDetailTest's setUp calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and only then AppFlows.signInToMain("Main Campus"). The same sequence appears in LessonTime, LessonComment, ClassroomAndTeacher, Marketing, Enroll, Students, ScheduleAndMakeup, SignIn, TodosAndWechat, Leads and ClassZoom. The order matters, because schemes and modules must be ready before sign-in. Copying it into every class invites a test that skips or reorders a step. So I'll add one AppFlows helper, setUpSignedIn(campus), that runs the sequence and returns the TXMainActivity. I'm not folding the extra steps into AppFlows.setUp() itself, because some tests may probably still want setup without signing in or without those registrations. That needs checking before I touch setUp().

Every setUp that uses the sequence moves to the helper, and the unused ModuleInitializer and SchemeRegisterManager imports go. Anything a setUp does after sign-in stays where it is, such as SignIn's dialog-count mark, Leads' navigation and ClassZoom's clicks. The existing tests running green through the helper is the check that it matches the old order.